The progress callback for the lyrics browser, and the view code around it, is hard to read. It copies the activity field into throwaway locals named `activityBrowserLyrics` and `activityBrowserLyrics2`, and elsewhere it passes raw visibility numbers. The code should read plainly so maintainers can follow it, with no change in behaviour.

Right now `onProgressChanged` copies `this.activity` into a local, `activityBrowserLyrics`, only to call `loadingView.setVisibility(View.VISIBLE)` on it. Inside the `progress == 100` branch it copies the same field again into `activityBrowserLyrics2` to hide the bar with `View.GONE`. The line in between already uses `activity.loadingView.setProgress(progress)` directly, so the aliases add nothing and make the method look more involved than it is. The plan is to use `this.activity` inline in those two calls and keep the existing comments. The behaviour stays the same: the bar is shown on every progress event and hidden only at 100.

I am not adding a null check or caching `loadingView`. That would go beyond a readability cleanup, and the current code does not guard against a null activity either. The same kind of cleanup is happening in other view classes, where raw 0 and 8 are replaced with `View.VISIBLE` and `View.GONE`. A test should confirm the bar is visible for progress below 100 and gone at exactly 100.